The animal model classes name every float argument of their pose and render methods par1 through par7, and the numbering does not line up between the two methods. The scale factor is par6 in the pose method but par7 in render, and par5 means pitch in one and yaw in the other. This makes the walk cycle and head code in ModelAlcis hard to read and easy to break when editing. The float arguments should have names that say what each one is, using the same names in both methods. Behaviour and the method signatures' types must stay exactly as they are.

ModelAlcis has two overrides. The pose method, func_78087_a, takes six floats and an entity. It turns par5 and par4 from degrees into radians for the head's pitch and yaw by dividing by 57.295776. It then drives four legs from the cosine of par1 times 0.6662, scaled by 1.4 and by par2. leg2 and leg1 are in phase, and leg3 and leg0 are shifted by 3.1415927. The render method, func_78088_a, takes the entity first and then six floats. It forwards par2 through par7 to the pose method, reads EventPlayerClient.rotateY, and renders each root part with par7.

The trouble is only in naming. Because render has the entity in front, its floats are numbered one higher than the pose method's. So par7 in render is the same value as par6 in the pose method, and par5 means yaw in render but pitch in the pose method. Any comment or edit that mentions "par5" or "par7" has to say which method it means. The existing comment about par7 being the scale factor only holds inside render. The head and leg lines are correct, but checking them means counting argument positions by hand.

I'll rename the floats by their role: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll use the same names in both methods so the call from render to the pose method reads as a plain pass-through in the same order. I'm leaving the Entity parameters, par7Entity and par1Entity, alone. They aren't ambiguous, and renaming them isn't needed for the goal. I'm also not reordering, merging or refactoring anything, and I'm not extracting the 0.6662, 1.4 and degrees-per-radian literals into shared constants, even though several models repeat them. That would widen the change beyond a rename, and the point here is that a reviewer can confirm nothing numeric moved.

Since this is a rename, the main risk is a slip that swaps two values. The head assignment has to stay pitch into field_78795_f and yaw into field_78796_g. The forwarding call in render must keep the order it has today. Every func_78785_a call has to pass the value that was par7, which is now scale. ageInTicks and scale are still unused inside the pose method, just as par3 and par6 were, and that's fine. The comments need the same care: the one naming par4 and par5 should refer to netHeadYaw and headPitch, and the note about par7 becomes a note about scale.

The same par-numbered pattern is in the sibling models. ModelBadger has an identical pose and render pair. ModelBIgRock has a render override that only uses the scale argument. I'll rename those the same way so all models read alike, including ModelBadger's comment that talks about par2 controlling amplitude. Other models that override these methods probably follow the same pattern and are worth a look, but parameter names don't affect overriding, so nothing else has to change for this to compile.

No behaviour should change. A useful check is to pose the model with fixed inputs, one set with zero limbSwingAmount and one with a non-zero swing plus some yaw and pitch, and compare the resulting rotateAngle fields against the current build. At zero swing every leg angle should be zero. The diagonal legs should stay in phase, and leg3 and leg0 should stay opposite leg2. Beyond that, the compiler and a visual check in game that the animals still walk and look around the same way should be enough.